The verification-code login fragment is hard to read because of a few leftover oddities. The field that tracks whether a resend is allowed is called just `flag`. The span click callback's parameter is a single letter. One null check is wrapped in redundant parentheses. A `Gson` instance and its JSON string are kept in throwaway locals before being passed straight to the request. I want these cleaned up so the resend logic and the login request read plainly. Behaviour must not change: the same button enabling rules, countdown, link handling and request payload.

Today the fragment keeps a private boolean `flag`, initialised to true. Every `onTick` of the countdown sets it to false and `onFinish` sets it back to true. The phone text watcher enables `tvGetCode` only when the phone field is non-empty and `flag` is true. The comment on the field already says it means "no resend countdown is running", so the name carries none of that meaning and a reader has to find the comment. I'll rename it `canResend`. That reads correctly where it is used: in the `isEnabled` expression, in the tick handler ("can't resend now"), and in the finish handler. The semantics stay exactly the same, including the fact that the false value is written on each tick rather than once at start.

The agreement span listener's `onSpanClick` takes a parameter named `k`. The comment describes it as the matched keyword, so I'll rename it `keyword`. It is an override of `SpanUtils.SpanClickListener`, and in Kotlin a parameter name on an override doesn't have to match the superclass. The only things to watch are a named-argument call site or a compiler warning about differing parameter names. Neither should break anything. The `contains("隐私政策")` branch and the privacy and user-agreement intents stay untouched.

In the SMS-send callback, `((t)!!).code == 0` has two layers of pointless parentheses. `t!!.code == 0` means the same thing: it still throws on a null response, and the countdown still starts only on code zero. In the login request, I'll inline `Gson().toJson(map)` into the `smsLogin` call instead of creating `gson` and `toJson` locals. A fresh `Gson` is created either way, so the JSON string sent is identical, including the `loginType` and `rid` entries.

The same kind of tidy-up belongs in a couple of sibling files, and I'll do them at the same time so the style stays consistent. In `StoreCenterFragment`, another `flag` guards showing the loading view on only the first `queryMyMerchantInfo`; `isFirstQuery` says that. Its `R.layout.fragment_store_center as Int` cast is redundant. In `GsonResponseBodyConverter`, `null as Any?` can become a plain `null`, provided `saveObjectData` has no overload that makes the bare null ambiguous. That is worth confirming when it compiles. A local iterator named `it` shadows the lambda convention, so I'll call it `iterator`.

Nothing here changes behaviour, so the tests should pin down what must stay put. While the countdown runs, typing a phone number must not enable the get-code button. After it finishes, the button is enabled only if the phone field has text. A non-zero send result must leave the countdown unstarted. The login request body should serialize the same map as before. Clicking each span should still open the matching web page.